The app has a reminder receiver, a broadcast receiver that handles scheduled weather reminders, but the application component never injects its dependencies. When a reminder fires, the receiver has no preferences store and no location repository. It cannot read the user's settings or find the saved location, so the reminder either fails or does nothing useful. The reminder receiver should be wired into the application component the same way the other receivers and widget providers are, so it gets working preferences and location data whenever it runs.

AppComponent already serves as the injector for several Android entry points. It implements NetworkStateChangeReceiverInjector, AlarmReceiverInjector, AlertReceiverInjector and the four widget provider injectors, and it exposes providers built from AppModuleProvider bindings. The alarm and alert receivers' inject methods just return Unit, so those receivers take nothing from the graph. The widget providers go through injectWidget. No injector interface covers ReminderReceiver, so nothing ever assigns its fields, and that is the gap to close.

I plan to follow the existing pattern. The component will implement ReminderReceiverInjector, which lives in the injection package next to the other injectors. Its injectReminderReceiver method will assign receiver.preferenceStore from preferenceStoreProvider.get() and receiver.locationRepository from locationRepositoryProvider.get(). The providers appear to return untyped values, so each result needs a cast to PreferenceStore and LocationRepository respectively. That means importing app.util4.PreferenceStore, plus the receiver class and the injector interface. I could have given the receiver an empty Unit method like the alarm and alert receivers and had it fetch dependencies some other way. That would leave its fields unset and break the single place where the graph hands out objects. Reusing the component's providers also means the receiver gets the same once-built instances that everything else uses, not fresh copies.

A few things need checking outside this class. ReminderReceiverInjector has to exist and declare injectReminderReceiver with this signature. ReminderReceiver needs mutable preferenceStore and locationRepository properties, probably lateinit, and it has to call the injector at the start of onReceive, as the other receivers presumably do. The receiver also has to be declared in the manifest. preferenceStoreProvider and locationRepositoryProvider must really yield those types, or the casts will throw at runtime. I should confirm which provider indices they map to.

A test should create the component with an ApplicationContextModule, call injectReminderReceiver on a fresh receiver, and assert that both fields are set. It should also assert that they are the same instances the component gives to other consumers, such as the widget providers, which proves the once-built providers are shared. A second check should confirm that the alarm, alert and network receivers behave exactly as before.